When a page collection controller is created with a page collector, the first page a route emits can be lost: it arrives while the controller is still being constructed and goes to a do-nothing handler instead of the supplied collector. Every page, including the first, should reach the caller's collector, and a failure inside that collector should still be reported through the error handler.

The secondary constructor passes a no-op collector, `{ _, _ -> Unit }`, to the primary constructor and only then assigns `this.pageCollector` in its body. Route collection calls `pageCollector?.invoke(key, page) ?: collector(key, page)`. If collection starts during the primary constructor's initialisation and a page comes in right away, `pageCollector` is still null, so the page falls through to the no-op `collector` and is dropped. Assigning a field after delegation cannot close that window. The fix is to fold the caller's collector into the collector argument that goes to the primary constructor, so it is already in place before anything can emit. Once that is done, the mutable `pageCollector` property and the fallback in the collect loop have no purpose. The collect loop can call `collector(key, it)` directly. Anything else that assigns `pageCollector` still needs a look.

The caller's collector is a suspend function and the primary collector slot is probably not, so I wrap the call in `scope.launch(start = CoroutineStart.UNDISPATCHED)`. The call then starts at once, in arrival order, up to its first suspension point. I rethrow `CancellationException` and send other throwables to the `errorHandler` captured from the constructor argument, since the field is not set yet at that point. One trade-off is that pages now run in separate coroutines, so a slow collector no longer holds back the flow and work after a suspension can overlap. Tests should use a source that emits as soon as collection starts and check that the collector gets that page. A second test should check that an exception thrown by the collector reaches the error handler.